UpdateGalsaTiaFragment still creates its view binding through GalsaTiaBindingFactory, imported from the bare galsatia package. Related fragments are moving to binding helpers under app-level packages. This screen should follow the same convention so its binding comes from a consistently organised place.

Right now UpdateGalsaTiaFragment imports galsatia.GalsaTiaBindingFactory and passes its INSTANCE to InteropUtils.viewBindingOf to back the binding property. Every other GalsaTia helper the fragment imports lives under app.galsatia, such as ConsumeEventLauncher, GalsaTiaResultListener and SelectMatchingAccount. The binding factory is the odd one out. UpdateElveRaFragment and ElveRaOrderSingleFragment are getting the same treatment: their binding functions are moving into app-level or international.payment packages. So the fix here is to point the fragment at the relocated binder, app.galsatia.GalsaTiaBinder.

Only the import and the INSTANCE reference in the binding initializer need to change. The call stays viewBindingOf, the field stays a BindingProperty, and the rest of the fragment is untouched. I still need to check that GalsaTiaBinder exposes an INSTANCE with the same shape viewBindingOf expects. I also need to check that no other file still refers to the old factory. A test should confirm that the fragment inflates and that its binding resolves to the expected GalsaTia layout.